The arc classes still cast every element from getPoints() to Point before they use it, even though the point list now carries its element type. ConditionArc does this when it draws segments, computes the arrowhead angle, places the middle-segment mark and writes each point into the XML. The casts clutter the drawing and serialisation code, and they probably draw redundant-cast warnings that hide useful ones. Drawing, arrowheads, mark placement and the XML output, with points numbered from 1, should behave exactly as they do now, without the noise.

In ConditionArc, every use of the point list wraps the element in a Point cast. This happens in the segment loop in draw, in reading the last two points for the arrowhead angle, in picking p1 and p2 at length()/2 - 1 and length()/2 for the mark, and in reading x and y in the XML loop. The other arc classes and State are being cleaned the same way, so getPoints() probably returns a list typed to Point now. That makes each cast a no-op, and it needs to be confirmed in Arc before relying on it. If the return type were still raw, dropping the casts would not compile, because getX() and the x and y fields would not resolve on an Object.

I only remove the casts and leave the indexing and arithmetic alone. I keep the outer parentheses in the drawLine calls, such as (int)(getPoints().get(i)).getX(), to stay close to the existing style. I could go further and loop with an iterator or cache the points, but that would change how the code reads, and it gains nothing for a pure cleanup. The behaviour that already exists stays as it is. A vertical last segment still divides by zero into an infinite angle, and the vertical branch handles that case. An arc with fewer than two points still throws IndexOutOfBoundsException at the mark. Neither is mine to change here.

Nothing else needs to change in this file beyond the casts. Elsewhere, FlowArc, EventArc, State and Hypotheses are receiving the same kind of cast removal. A test should check that nothing moves. It can build a ConditionArc with, say, five known points and assert that the XML lists each point with Num counting from 1 and the same X and Y values. It can also check that drawing still lands the mark between points 1 and 2, which should be easy to pin down by rendering to a recording Graphics.